The settings test for uploading a profile picture also downloads the uploaded image from its URL to confirm it has content. That makes the test depend on actually fetching a file over a connection. The test should check only what the app controls: the saved file, the recorded path and the stored preference.

Right now the profile picture test checks that the app writes a non-empty `profile.jpg` into its `imageDir`. It waits until viewer "3" on the test backend has an image path ending in `images/profile/3.jpg`. It then opens that path with `java.net.URL` and asserts that the stream returns some bytes. After `TestBackend.settle()` it compares the viewer's image with the `loginImageKey` preference. The download step is the odd one out. It tests whether something serves the file at that address, not what the app did. It probably depends on the test backend serving uploaded files over a real connection, which the other checks do not need.

I'll delete that block and the `InputStream` and `URL` imports it uses. Making the backend serve the file would mean more test infrastructure just to check the bytes again, and the local non-empty file already covers that. The remaining test should still pin down three things: the local file is written, the backend records the expected path, and the preference ends up equal to that path.